Two test classes, CardScreensTest and ResourcesTest, each keep their own private copy of the same helper that gathers the text of every TextView under a view. The copies can drift apart. There should be one shared version in the test utilities that both classes use.

Both CardScreensTest and ResourcesTest define a private texts(view) that walks a view depth first. It returns a TextView's text as a one-item list, flattens the results for each child of a ViewGroup, and returns nothing for any other view. The two copies match, apart from a doc comment on one. Any future change to how text is gathered, such as a new view kind to handle, would have to be made twice. I am moving it into the package-level test helpers file next to io() and latestDialog(), as a top-level function in com.melbenia.nagrcai. The other shared helpers already live there, so this is the obvious home. A base test class would force an inheritance link between classes that are otherwise unrelated.

The helper file now needs imports for View, ViewGroup and TextView. Each test class imports com.melbenia.nagrcai.texts and drops its private copy. Those classes may still import View, ViewGroup or TextView for their own use, which I need to check before I prune imports. Order does not matter here: TextView and ViewGroup both extend View directly, so no view can match both when branches. The current tests already pin down this behaviour, so they should pass unchanged.